When survey questions are fetched more than once (for example, on a retry after a failure), the old repository result stays attached to the questions list. Stale or duplicate emissions then overwrite it and the loading state flickers. Each fetch should replace the earlier one so only the latest request updates the screen.

Right now fetchQuestions sets isLoading to true and then calls questions.addSource with a fresh LiveData from repository.getSurveyQuestions(surveyId). It never removes what an earlier call attached, so every call leaves another source on the questions MediatorLiveData. If fetchQuestions runs again, both the old and new sources keep delivering Resource updates. The callback then runs for each of them, and an older response can land after a newer one. The fix is to keep the current source in a field, questionsSource, and call removeSource on it before attaching the new one.

I keep the MediatorLiveData and swap sources myself rather than move to switchMap. That keeps the existing observers and callback logic as they are. On the first call the field is null, so I need a null check. A test should call fetchQuestions twice, emit from the first source afterwards, and check that questions and isLoading react only to the second source.